A few small robustness problems in the payment helper class. Binding an account fails or sends the wrong values when the account, password or uid contains characters such as &, = or spaces. Failures in the account-switch callback are swallowed silently, so nobody can diagnose them. A read error in the response-reading helper returns a half-read body that callers treat as a real reply.

scCheckBindAccount builds its POST body by joining bind_account, passwd and account_id with raw string concatenation. A password containing & or = splits into extra fields, and a + or space arrives changed. I'll percent-encode each value with android.net.Uri.encode, which needs a new import, and leave the field names and the CHECK_BIND_URL call as they are. Uri.encode also escapes +, so the server probably decodes it as expected, but I should confirm the backend accepts a percent-encoded form body. A test should send a password with &, =, a space and non-ASCII characters and check that the server receives it unchanged.

In both switchAccountCallback blocks, the AliNotInitException and AliLackActivityException handlers are empty. Printing the stack trace keeps the current flow and makes failures visible. The line-reading helper appends into a StringBuilder and, on any exception, currently returns whatever it had collected. Calling setLength(0) makes a failed read return an empty string. Callers already have to handle an empty response, and that is clearer than a truncated one. The matching reader in scWebwiew gets the same treatment so the two stay consistent. A test should make the stream fail partway through and expect an empty result.